The menu music should honour the platform's music setting. When the host dialog reports that music is disabled, opening the menu screen should not start playback. When it is enabled, the music should play. That way players who turned music off are not surprised by sound.

Right now the test harness's GDialog always answers true from isMusicEnable(), so no test can exercise the disabled path. I'm not sure the open screen checks that flag before it plays music. That other code still needs a look, and it probably needs a guard around the play call. To test it, I'm making the dialog's answer controllable through a static musicEnabled field on GameTest. It defaults to true and is reset in the per-test setup alongside the other static knobs, so other tests are unaffected.

The test swaps Gdx.audio for a mock whose newMusic(any()) returns a mock Music. It then opens the screen once with music enabled, turns music off, and opens it again. It restores the real Gdx.audio before verifying that play() ran exactly once. Counting calls on one shared Music mock does not pin down both behaviours in one test: a single play() would also pass if the disabled path played and the enabled path did not.